Several unrelated classes share the name StringHasher: the theme lookup in app.util, the camera translation repository and the device-info agreement gate. Callers cannot tell them apart, so each should get a name that says what it does, and every call site should follow.

This object gets its tab text colour from StringHasher.resolveThemeColor(context), and its icon fallback comment mentions StringHasher too. The class behind that name does not hash strings. It looks up the theme style and theme colour from the selected theme index. The same name is also used for the camera translation repository, which other files import under the alias CameraRepositoryLM, and for the device-info config. Readers cannot work out what a call does from the name. I will give the theme class the name ThemeResolver. Each repeated class gets its own fitting name. That is better than adding aliases at the import sites, which only hide the mismatch.

Nothing changes in behaviour. resolveThemeColor still maps an unknown index to theme 6's colour, and pick still falls back to icons[6], so the comment stays true once it uses the new name. Every import and call has to move with the rename: JYBaseActivity, the translation dialog, the KDoc of the style dialog, and the tests. BaseHelpersTest should keep checking index 3, the fallback for index 9 and the MMKV "theme" override, now through ThemeResolver.